The review detail screen is hard to read and maintain. It refers to its HTTP client, layout params, fragment manager, ad request, map callbacks and permission checks through short, unclear names such as u_2, c_2, G_2 and i_2, and calls methods like a(), b() and F() whose purpose is not obvious. Related screens are moving to the real library and project names, and this screen has to follow so it keeps compiling against them. The wanted result is the same behaviour as today: same timeouts, layout sizes, queries, map marker and ad loading, expressed in readable, descriptive names.

Right now the review screen sets up an OkHttp client through a builder called t_2, with three calls a, b and c that each take 4 seconds. It sizes the image area with c_2 and the map with B.e_2, both at width / 1.6. It gets its fragment host from D(), builds ads with J2.g_2 and J2.h_2.a, and implements the map and marker callbacks as l, c and g. None of these names say what they do. The other activities in this package are being moved to plain names like OkHttpClient, Dispatcher, ActionDispatcher, ApiRequest and app.util2.ApiClient, so this screen has to move with them or it stops compiling.

The approach is a rename, not a rewrite. The three timeouts become connectTimeout, readTimeout and writeTimeout, and the client is produced by build() instead of a constructor that takes the builder. The layout params become CollapsingToolbarLayout.LayoutParams and ConstraintLayout.LayoutParams. The fragment host becomes getSupportFragmentManager() returning a FragmentManager, and the pager adapter becomes TourPagerAdapter. The ad goes through AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. Permission checks go through ContextCompat.checkSelfPermission, and the connection failure callback takes ConnectionResult. The helpers that used to be L3.e_2.q, k and w become getServiceNameForLocale, applyRenderRequest and isContextAlive on app.util2.ApiClient. I could wrap the old names in thin aliases, but the sibling activities already use the new types directly, and two naming schemes would only add confusion.

Some spots need care. The callback overrides l, c and g become onMapReady, onMarkerClick and onInfoWindowClick. These must match the interface declarations elsewhere, which I still need to check. On the map object I use the names its Dispatcher type now exposes: getUiSettings, setOnMapClickListener, setOnMarkerClickListener, setMarkerOptions, getProjection for adding the marker, and sendAddMarker for the camera move. The call order stays the same. The marker fields d, b, c and a become icon, title, snippet and position. The Glide chain collapses to Glide.with(this).load(tag).into(target). The RecyclerView's LinearLayoutManager(1) becomes the three-argument form with this, vertical orientation and no reverse layout.

CampDetail appears to have renamed fields, so the image list now splits photoUrls and the phone view is filled from name. I should check that name really carries what the phone view showed before, because otherwise the label text changes. The comment above serviceName still mentions L3.e_2.q(). It is harmless, but it now describes a name the code no longer uses.

Edge cases carry over unchanged. An empty list, or a single blank URL from splitting "", still hides the image area instead of building a pager. An empty marker tag still clears the icon and calls c() only when the marker is non-null. The review query still filters on user_email, then on language using the same locale value, then on improper equal to 1. The route action still needs both fine and coarse location, and requestLastLocation still returns early only when both are denied.

A test should confirm the project compiles with the sibling activities. It should check that the built client reports 4-second connect, read and write timeouts, and that the image and map heights equal (int)(width / 1.6), for example 675 for a 1080 px wide screen. It should also pin down that the review query passes the same language value used for serviceName, and that onMapReady places one marker at the entry's LatLng and moves the camera there at zoom 15.